Availability checks for payment methods are split across differently named helpers on PaymentMethodChecker: isMethodEnabled in some places, isFeatureEnabled in others. All of them answer the same question. Callers should use one consistent availability check so the question reads and behaves the same everywhere, including in the bonuses calculation.

In BonusesCalculator, bonusesMethod is true when PaymentMethodChecker.isMethodEnabled reports PaymentMethod.S_BONUSES for resultHandler and the current strategy's tool type is not SPaymentTool.PAYMENT_ACCOUNTS. Other callers ask the same kind of question, under the same or other names. PhoneAuthStrategy uses isMethodEnabled for PHONE_NUMBER_AUTH, and ComputeCardStateLambda uses isFeatureEnabled for CARD_BALANCE and COMPOUND_WALLET. I am moving all of them onto a single PaymentMethodChecker.isAvailable with the same arguments (owner, method, null). I am not adding yet another wrapper, because that would keep the split.

Here I only swap the call and leave the PAYMENT_ACCOUNTS exclusion and the oneOfWithBonuses condition untouched. The key risk is whether isAvailable returns the same value as isMethodEnabled, including when the third argument is null. That needs a look in the checker. The remaining callers of the old names in files I haven't checked still need updating. A test should assert that bonusesMethod stays false for a PAYMENT_ACCOUNTS tool and follows S_BONUSES availability otherwise.